The legacy filter screen, built on the shared base search fragment, cannot use the framework's field injection for its collaborators. These include the network facade, the user manager, the parameter and category controllers, the gatekeeper, the parameters provider, the dependant-parameter controllers, app config, the tracker and the search view-model factory. The filter form should get the same search wiring and view models that the launcher already uses, so both screens behave the same.

Right now BaseSearchAdsFragment declares carsNetworkFacade, userManager, paramFieldsController, parametersController, categoriesController, gatekeeperModel, paramProvider, searchDependantParametersController, filterDependantParametersController, appConfig, carsTracker and viewModelFactory as plain fields with no @Inject annotation. Field injection fills only annotated fields, so none of these are eligible for it. I want Dagger to own them, so I mark each one with javax.inject.Inject. Several are protected and two are package-private; Dagger can inject both as long as none is private. I leave dependantParametersController and filterListener alone, because they are probably not wired through the graph.

For the graph to satisfy these, FilterAdsFragment's contributor in LegacyFragmentBuildersModule needs the search bindings. I move it from FragmentScope to SearchScope and attach SearchModule, the same arrangement the launcher probably uses. Then SearchViewModelFactory and the two dependant-parameter controllers can resolve. Both dependant-parameter fields share the type SearchDependantParametersController and carry no qualifier. I still need to check whether they should get distinct instances. Other subclasses of the base fragment also need a look, because every one now needs an injector that provides all of these types. A test should confirm that FilterAdsFragment injects without a missing-binding error and that viewModelFactory is non-null after attach.